The parameters of BlinkLabel's public constructors and setters have one- or two-letter names such as c1, c2, c and s. The helper classes that drive the blinking use l and t in the same way. Anyone reading the code, or seeing these parameters in IDE hints and generated docs, cannot tell what each argument means. The parameters should have descriptive names that match the fields they fill. Behavior, signatures by type, and the public API should stay exactly as they are.

At present BlinkLabel's two constructors take their colors as c1 and c2 and hand them to the private setup method. setup parses them with Color.parseColor into the color1 and color2 fields. setColor1 and setColor2 take c, and setSpeed takes s. setSpeed keeps only values from 7 to 2700 inclusive and otherwise leaves the old speed. BlinkRunnable, ColorHandler and DelayedStopRunnable name their BlinkLabel argument l, and DelayedStopRunnable names its target argument t. None of these names says what the value is. The clear word for each one is the name of the field it sets.

So I rename each parameter to its field name: color1, color2, color, speed, label and target. Once a parameter has the same name as a field, it shadows that field. Every assignment has to go through this explicitly, and the code already does that everywhere: this.color1, this.speed, this.label, this.target. In setSpeed the range check must read the parameter, and the assignment must go to this.speed. If the check read the field by mistake, the guard would compare the old value instead of the new one. The same care applies in setup, where the unqualified color1 and color2 must mean the strings and this.color1 and this.color2 the ints.

Java parameter names are not part of a method's signature, so callers do not need to change. I am not changing types, order or logic. A test should pin setSpeed's bounds. Passing 7 and 2700 should update the speed. Passing 6 and 2701 should leave the previous value in place. It should also check that setColor1, setColor2 and both constructors still store the parsed colors.